The server reply envelope has no field for the timestamp the server sends, so that value is dropped on parse. Callers must also null-check message and msg before showing an error. The envelope should keep the timestamp, always give readable text, and be adjustable after parsing.

Today BaseResponse is an immutable data class with success, code, nullable message and msg, result as the AES-encrypted payload text, and an unused data. It has no timestamp property, so any timestamp in the reply is lost. Every caller that shows an error has to handle null in message or msg. I am adding a Long timestamp that defaults to 0, and making message and msg non-null Strings that default to "". I am also making every field var, probably so code that builds a fallback or adjusts a failed reply can set success, code or message without copying the object.

One edge case still needs a look. If the JSON carries an explicit "message": null, the parser may still write null into a non-null field, so the default only helps when the key is absent. I also rewrote the KDoc to say that result is read with AesEncode.desEncrypt. A test should parse a reply that has no message or timestamp and check that message is "" and timestamp is 0. It should also parse a reply that has a timestamp and check that the value is kept.